Across the driver, protocol request codes and the vendor error code for a broken connection are written as bare numbers: 1001 for executing a query, 1006 and 1012 for updates and loads, and -10000 wherever an IOException gets rewrapped as a SQLException. Readers have to work out what each number means from nearby comments, and these numbers are repeated in many classes where they can drift apart. I want every request and error code to have one named definition, shared by all callers, with the wire behaviour left exactly as it is.

In GSSPreparedStatement, executeQuery sends request 1001. The update path picks 1006 and switches to 1012 when fCommandType is 5, which the comment calls LOAD. Both catch blocks wrap IOException in a SQLException with the ABNORMAL_CONNECTION message and vendor code -10000. The same pattern shows up in GSSStatement, GSSCommunicable, GSSResultSet and GSSConnection. Only the comments say what the numbers mean, so the codes are effectively duplicated across the driver.

GSSConstants is already imported in some of these classes, so it is the natural place for the request codes. The abnormal-connection code goes in a separate ErrorConstants class as AbnormalConnection, since it is an error value and not a request. I'm replacing literals one for one and keeping every value: REQUEST_EXECUTE_QUERY, REQUEST_EXECUTE_UPDATE and REQUEST_LOAD_DATA here, and the bulk-insert, properties, paging, close, connect and procedure codes in the sibling classes. The fCommandType == 5 check stays a literal for now. Naming command types is a separate job, and I don't want to widen this change.

A few things need care. Each constant must hold exactly the old number, or the server will misread requests. The comments that still quote "-10000" and "1012" can stay, but they should match the constants. GSSResultSet uses the same -10000 under other messages, FETCH_RECORDS_FAIL and SERVER_ERROR_CLOSING, so it should get the same constant. A test should check that the constant values equal the old literals, and that a simulated IOException during execute still gives a SQLException whose getErrorCode() is -10000.